Our reactive call sites pick their background scheduler through opaque static fields on a class named i93, such as i93.b and i93.a_4. Nobody can tell at a glance which thread pool a request runs on. Every call site should name the scheduler it uses, without changing any threading behaviour.

Right now PayLimitSetActivityPresenter fetches the daily limit through WalletUtils.fetchUserInfo and subscribes on i93.b, then observes on MainThreadScheduler.mainThread(). Many other classes also subscribe on i93.b, including ChatLocalStore, PostRequestHandler, the food and chat click listeners, and Analytics.syncUserInfo. The QR bitmap tasks use i93.a_4. The field names say nothing, so reviewers have to trace each one to learn which pool it is. I read i93.b as the computation scheduler and i93.a_4 as the io scheduler, and I still want to check that against the i93 definition before I rely on it.

I go for a readable accessor class, Schedulers, with computation() and io(), rather than just renaming i93's fields. Each call site then reads like standard RxJava. The mapping stays one-to-one, so every chain keeps the pool it had. I am only renaming here, not moving work between threads. Every file that uses i93 needs its import and calls switched, including call sites in files I haven't touched yet. A search for any leftover i93 references should come back empty. A test should pin down that each converted chain still subscribes on the same scheduler instance as before.